The two slot-list drawing routines in GameCanvas compute every x coordinate as "slideOffset + 0 + …". That "+ 0" term does nothing. It makes already long drawBar and drawFrameDirect calls harder to read, and it suggests a base x position that does not exist. I want those expressions tidied so each x position reads as slideOffset plus the offsets that actually matter. Nothing on screen should move: every bar, icon and two-digit counter must land on exactly the same pixel as today, in both the slot list and the per-slot part list.

Two nearly parallel loops draw list entries. The first iterates `slot` up to `cursorState[1]`. The second iterates `part` up to `stageStars[slot][1]`. For each entry the loop draws a bar from images[9] with drawBar, then two icon frames from images[8] or images[9]. When `count >= 0` it also draws two digit sprites picked from `spriteRectsA[count / 10 + 18]` and `spriteRectsA[count % 10 + 18]`. Every one of these calls builds its x coordinate as `slideOffset + 0 + …`, followed by the column term `slot / 4 * 120` or `part / 4 * 120` and a fixed pixel offset such as 5, 70 + 20 or 78 + 20.

The "+ 0" is a literal zero on integer arithmetic. Dropping it cannot change any computed value. Java evaluates `+` left to right, but `a + 0 + b` and `a + b` give the same int for every input, overflow included, since adding zero is an identity under two's-complement wrapping. I think it is probably a leftover base x that was once meant to be non-zero, but nothing here depends on it. So the cleanup is a pure readability change.

One alternative would be to turn the zero into a named base-x constant so it could be tuned later. I'm not doing that. It adds a name for a value nobody needs, and the request is to remove noise, not to add parameters. A second alternative would be to hoist the shared row and column expressions into locals, for example the `slot % 4 * (spriteRectsA[0][3] + spacing) + 174` y term. That would help readability further, but it changes more lines and raises the question of ordering against the inner count loop. I'm keeping this edit strictly to deleting the redundant term and leaving the other arithmetic, including the unsimplified `70 + 20` and `174 + 2`, exactly as it is. That keeps the change trivially reviewable.

On edge cases, a negative `slideOffset` during a slide animation is handled the same with or without the zero. The special case for slot 3, part 3, which draws the fixed 13×13 sub-image at `partRect[2]` past the icon, gets the same treatment and keeps its offset relative to the part icon. The y expressions are untouched, as are the `style` selection, the unlock-count loop over `LevelScene.unlockCounts` and the `count >= 0` guard.

Nothing else should need to change, because no signatures or values move. I should still grep the rest of the class for other `+ 0 +` occurrences in drawing code. If this pattern exists in other screens, those should probably be cleaned up the same way for consistency, but only where the zero really is a literal and not a variable that happens to be zero.

For verification there is no logic to unit test. The useful check is a rendering comparison: capture the slot list and a part list at several `slideOffset` values, including mid-slide and with the cursor on different rows, before and after. Confirm that the bars, icons, the slot 3 / part 3 sub-image and the two counter digits are pixel-identical. A simpler test that computes the x values for a range of slots and offsets and asserts equality with the old formula would also pin this down. Compiling cleanly is the main thing to confirm.